The chapters screen is littered with redundant casts on plain numeric literals. The day/night icon alpha calls write things like (float)0.2 and (float)1, and the spinner-building loop bound is written as (int)(31). These add noise and make simple values harder to read. We want clean literal forms throughout, with no change to what users see or how the screen behaves.

Today the night and day click handlers dim the inactive icon by passing (float)0.2 to setAlpha and restore the active one with (float)1. The loop that fills the size spinner runs while _repeat39 < (int)(31). It builds labels starting from n = 16, and the comments say the size listener relies on label = position + 16. Every cast here is applied to a literal that already has, or converts cleanly to, the target type. So the casts do nothing except hurt readability. The same cleanup is going on in the other activity's scale and sound calls.

I'll write the alphas as 0.2f and 1f so they stay explicit float literals, rather than relying on an int-to-float widening. I'll write the bound as a plain 31. The count must stay exactly 31, and n must still start at 16, so the position + 16 mapping holds. Nothing else moves. The interstitial logic and the color and background settings stay as they are. A test should check that the spinner still has 31 entries from "16" to "46", and that the active and inactive icons still get alpha 1 and 0.2.